The app tab's tool grid is meant to decide which entries to show from the server's public data switches, but no test checks this. With the merchant-acquisition switch off and the survey flag on, the grid should list personnel management first and order-survey management ("调单管理") second, with no count badge. Tapping the survey entry should open the survey screen. This behaviour needs pinning so it cannot quietly regress.

Several tests in this class already drive screens through `TestBackend`, with small helpers such as `type` for filling a `LabelEditText`. None of them covers how the app tab builds its `gv_app` grid from `publicData/getPublicData`. I'll add a test that answers that endpoint with `acq_mer_rec_switch` set to "0" and `survey_show_flag` set to "1". It then opens tab 2 of the main window as an `AppFragment`. The grid fills only after the request returns, so the test waits until the adapter count reaches 3 instead of reading it straight away.

The test then checks the order of entries. Item 0 should be named "人员管理" and item 1 "调单管理". Item 1's `getCountNumber()` should be -1, which probably means no badge. This fixes both switches: the acquisition switch being off probably removes an entry, and the survey flag adds the survey one in second place. Checking names and positions, and not only the count, catches a wrong entry that happens to give the same total.

Last, the test clicks position 1 with `performItemClick` and uses `TestBackend.follow` to assert that a `DallotActivity` starts. That class needs a new import. If the fragment ignores either switch, the count or the item order changes and the test fails.